The dialog binding classes (CommonDialogOneBinding, its sibling common dialog bindings and SetRealmNameDialogBinding) take their layout IDs from an `ibase.AppResources` holder rather than from the app's own generated resource class. This indirection ties the bindings to a separate constants type that has to be kept in step with the real layout resources. The goal is for these bindings to point straight at the app's layout resources, so that inflating or binding a dialog always uses the real layout ID the build produces.

Right now CommonDialogOneBinding imports `ibase.AppResources` and passes `AppResources.Layout.common_dialog_fragment_1` in three places: the `inflate` overload that takes a root and attachToRoot, the `inflate` overload with no parent, and `bind(view, component)`. Because `ViewDataBinding.bind` and `inflateInternal` look up the binding by layout ID, the ID has to match the one the data binding mapper registers for common_dialog_fragment_1. If the holder's value differs from the generated one, inflation or the cast in `bind` can fail at runtime.

The simplest fix is to import `com.prilanor.android.R` and use `R.layout.common_dialog_fragment_1` directly. I could keep `AppResources` and try to make it mirror `R`, but that keeps a second source of truth alive for no gain. Since the layout keeps the same name, the behaviour stays the same except for where the ID comes from. The `bind(view)` path probably delegates to the component overload, so it is covered too.

The same swap has to happen in the other dialog bindings: CommonDialogBinding, CommonDialogTwoBinding, CommonDialogNewBinding and SetRealmNameDialogBinding. Afterwards I'll check whether anything else still uses `ibase.AppResources`, and whether it can go. A test should inflate each dialog binding through both `inflate` overloads and through `bind` on an inflated root, and confirm that each returns the right binding type without a ClassCastException.